KeyboardMainActivity still depends on cryptically named packages and members: the ha binding, the ob ads classes, pa, pb, a toolbar method called N, and a setter for the base URL. This makes the activity hard to read. The helpers it needs now live under readable names, such as the keyboard settings properties. The activity should be moved onto those readable APIs so it reads clearly and builds against them. Its behaviour must stay the same.

Today the activity imports ha.ActivityKeyboardMainBinding, ob.AdsConfigure, ob.AdsManager, pa.ShareViewModel and pb.Logger. In showAdThen it types moduleAdsConfigure as an AdsManager and calls show(isCustomText) with a callback. It styles the toolbar through an unclear method N(this, StyleIds.toolbarTitleText), and it stores the intent's base_url by calling prefManager.setBaseUrl. A readable binding class now exists in app.binding, with inflate, root and toolbar. ShareViewModel lives in shared, and StyleIds now has toolbarTitleText pointing at the keyboard toolbar style. KeyboardSettings exposes baseUrl as a delegated String property. So I point the imports at app.binding, ads, shared and app.utils. The N call becomes the standard Toolbar setTitleTextAppearance(context, resId). The base URL is written by assigning prefManager.baseUrl, so it lands under the same "baseUrl" key the delegate uses.

For the ads, I drop the separate AdsManager type and type the local as AdsConfigure? directly. Its interstitial entry point is probably showInterstitial(isCustomText, callback); I still need to check the ads.AdsConfigure signature. The null branch has to keep running afterAd right away. The non-null branch must run afterAd only once, from the callback. I also need to check that other callers of AdsManager or show elsewhere are updated in step. A test should pin down that showAdThen calls afterAd exactly once, both with and without an ads configuration. It should also check that a base_url extra ends up readable through KeyboardSettings.baseUrl.